The shared base-activity helper that debounces repeated taps is called isLocationOpen, even though all it does is return CommonUtil.isFastClick(). Every click guard in the login screen and across the app reads as though it checks whether location services are on. Readers are misled, and someone could "fix" a guard on that mistaken belief. The helper should carry a name that says it detects a fast repeated click, and every call site should use that name.

In ParentActivity, isLocationOpen() just returns CommonUtil.isFastClick(). The login screen calls it at the top of each branch in onViewClicked: select_city, btn_login, eyes, agreement and privacy. If it returns true, the branch returns early. So these are tap-debounce guards, and the name tells the reader nothing about that. The same guard appears in many other activities, Java and Kotlin alike. Some use the positive form with an early return. Others use the negated form wrapping the action, as in DriverOutActivity, MessageActivity and ChangePwdActivity.

I will rename the method to isFastClick in ParentActivity and update every caller in the same pass, including comments that mention the old name, such as those in PromotionGoActivity and WalletBindBankActivity. I am not adding a new alias or inlining CommonUtil.isFastClick at each site, because one overridable base method is simpler to change later. Behaviour stays exactly as it is, so each branch keeps its current condition. The main risk is a caller I miss, probably in other files, which the compiler will catch. No new test is needed beyond a build. A check that a second quick tap on btn_login is still ignored would confirm the rename is correct.